The computer opponent's move-selection logic in the fight screen is named as if it came from a falling-block puzzle game. The method that decides the AI's next blow is called updateSpawn, the chosen move is stored in nextPiece, and the "a move has been picked" flag is spawnReady. Anyone reading the fighter code or the computer-opponent tests has to translate these names in their head every time. I want these members named for what they actually do, the AI choosing its attack. Behaviour must stay exactly the same, and every caller and test must keep working.

Today updateSpawn returns early when mode is 0. Otherwise it keeps drawing a random byte, 4 plus randomInt(7), into nextPiece until rightPlayer.frameValid accepts it, and then it sets spawnReady. If that value is also in rightPlayer.animIndex, it clears blocking and spawnReady, calls setAction with the move, clears needsRedraw, zeroes tickCounter and sets found. Fighter reads the same pair of fields from its needsRedraw branch: it clears spawnReady and calls setAction(game.nextPiece). So the state is a chosen attack plus a flag that says one is pending. Nothing about it is a piece or a spawn, and the names are simply misleading.

I'm going with a pure rename: updateSpawn becomes updateAi, nextPiece becomes aiAttack, and spawnReady becomes aiAttackChosen. I considered wrapping the two fields in a small holder object, or moving the selection into Fighter, since Fighter already consumes the choice. Either would change structure and ordering that the tests pin down, such as the opponent blocking with the flag still set when the picked move isn't in animIndex. The goal here is readability with no behaviour change, so names only. The fields stay public and keep the same types, byte and boolean. Other reset sites also set spawnReady to false: the two round-setup paths and the phase transition that sets timeLeft to 45. Those simply follow the rename.

All three members are public and are touched outside this class. Fighter's needsRedraw branch uses both fields. ComputerTest uses all three: it sets the flag, calls the method, compares nextPiece against Fighter.actionPunchHigh, assigns Fighter.actionKickMid to it, and asserts on the flag. All of those references move in lockstep. The call site in the tick loop, where softDropTimer reloads from DROP_SPEED, now calls updateAi. Other names nearby, such as softDropTimer, DROP_SPEED and needsRedraw, carry similar puzzle-game baggage. I'm leaving them alone to keep this change small. Anything else that reaches these public fields, such as other tests or tools, probably needs a search before this lands.

For testing, the existing ComputerTest cases are the right guard. Over repeated choices, either the opponent performs the picked punch with blocking and needsRedraw cleared, or it blocks, stays idle and keeps the chosen flag set. In the proximity case, a preset attack is performed when close. Those cases should pass unchanged apart from the identifiers, which shows the rename altered no behaviour.